The snackbar view holder's view lookups no longer fit their non-null property types now that findViewById is treated as nullable. The project should compile cleanly again, and a missing view should fail clearly at construction rather than later.

SnackBarViewHolder inflates R.layout.snackbar_layout and assigns five findViewById results straight to non-null properties: background, headerView, descriptionView, buttonView and iconView. The lookup now probably reports a nullable result, so Kotlin rejects or flags these assignments. The same pattern appears in the other modules, such as ArchiveItemModule, NavigationButtonModule, DownloadItemModule and ArticleModule, so I'm treating this as one sweep. That sweep also moves callers to property-style access, such as Core.applicationCore and ready = true.

I'm keeping the properties non-null and asserting with !! rather than making them nullable. Every ID belongs to the layout inflated just above, and nullable fields would force null checks at every call site for a case that should never happen. If an ID is ever renamed or dropped from the layout, construction fails at once with a clear exception. A simple instrumentation test that builds a SnackBarViewHolder and checks that all five views resolve would pin this down.